The app's image interfaces, such as ResourceTransformation, are built on home-grown Resource, ImageContext and Key types. That means Glide cannot use our transformations, decoders, encoders or transcoders. They should plug straight into Glide's loading pipeline, so the app can load images through Glide with its caching.

Today ResourceTransformation extends our own Key and takes an imageloader.ImageContext and a resource.Resource. Its transform returns a raw Resource, so callers get no type back. Glide's pipeline expects a com.bumptech.glide.load.Transformation working on android.content.Context and com.bumptech.glide.load.engine.Resource. Ours is a separate type hierarchy and can't be passed in. I could write adapters that wrap each of our types into Glide's, but that doubles every class. The sibling interfaces (ResourceDecoder, ResourceEncoder, ResourceTranscoder) are already moving to extend their Glide counterparts directly. So I make ResourceTransformation extend Transformation<T> and switch the imports to Glide's Resource and Android's Context. I also tighten the return type to Resource<T>.

Glide's Transformation also brings its Key obligations, probably updateDiskCacheKey plus equals and hashCode. The javadoc still says the interface extends Key and still has @see Key. That may need a look, since the interface no longer extends our own Key directly. Every implementer has to change to the new signature and must return a Resource<T>. A test should apply a transformation through Glide and check that the result has the requested width and height. It should also check that two equal transformations produce the same cache key.